Track ids handed to the Flutter side only count within their group, so a video track, an audio track and a text track can all carry id 0. Calls such as setAudioTrack look the id up across every track, so asking for audio track 0 can instead pick the first video track and drop adaptive video. Each id should name exactly one track in the whole player, so that any track call acts on the track the caller means. The ids reported in the player state and in the selection should follow the same scheme.

Today ByteCodec.createTrack builds each Track with trackIndex as its id and the packed value groupIndex << 5 | trackIndex as its index. The id is local to a group, so in the sample stream the first video track, the first audio track and the English captions all report id 0. Every id lookup spans all tracks, so the first match wins. The existing test even records this: after setAudioTrack with 0, the selection collapses to "1:0", "2:0", "3:0". The audio call has changed the video choice. That is the bug.

The simplest fix is to make the id the same packed value the index already uses. The packed value already tells groups apart, since the group index sits above the low five bits, and it needs no new field. I could instead scope each lookup by track type, but id collisions would still reach the Dart side and the saved state, and every caller would have to carry the type along. With the packed id, the video group at index 0 keeps ids 0, 1, 2. The audio track becomes 32 and the text track 64, which matches the group positions the test's stream implies. The scheme only holds while a group has fewer than 32 tracks. I should check whether anything guards that, though the packed index already depends on it. Dart code that keeps or compares track ids probably needs a look too, since stored ids change meaning.

The test should pin down the new ids everywhere they appear: the initial adaptive selection, after setVideoTrack, after setAdaptive, around the subtitle toggles, and in the kept state after release. I will replace the old collision case with one that sends setAudioTrack 32, the audio track's id, and checks that the selection stays "1:32", "2:1", "3:64". That shows an id now names exactly one track.